Scanning a table with the Excel function sends the picture from the crop screen to the scanner module's single editor. That editor is a different screen from the one the rest of picture editing uses, and the Excel test only gets through it when it first makes the user a member. After saving, the test has to dig the newest document out of the database by hand and open the table itself. The wanted flow is different. The crop screen should open the picture editor's own single-page editor for the Excel page, and finishing there should lead straight to the Excel result screen for the saved table document. This should work for a user who is not a member.

Right now ExcelScanTest expects the crop screen's next step to start the scanner module's PicEditSingleActivity with an "mFunctionId" extra of 7. It switches on VIP before pressing that module's complite button. It then finds the document through PicEditTest.newestDocument(7) and builds its own Intent with "currentId" to open OperationToExcelResultActivity. So the test never checks how the result screen is actually reached. It also depends on membership, which the real scan flow should probably not require.

I am moving the single editor into the picedit module as com.elvivan.picedit.edit.PicEditSingleActivity, which takes a "type" extra instead of "mFunctionId". For the Excel page I expect the crop screen to pass type 8. The erase test expects type 0 for homework. Pressing the picedit complite should start OperationToExcelResultActivity itself, carrying "currentId". The old scanner editor stays on its own route, and VipJobsTest still needs it for the coupon flow, so it gets its own helper that builds that activity directly. PicEditTest and PicEditEraseTest drop their imports of the scanner class and use the picedit R ids.

The Excel test should pin down several things. The crop screen starts the new editor with type 8. Completing that editor starts OperationToExcelResultActivity. The "currentId" it carries matches exactly one RealmFoldBean, and that folder's type is 7. All of this should happen without the user being a member, so the test no longer sets VIP and instead asserts that isVip is false. Finally, the result screen should be opened with the Intent the editor really sent, and the rest of the test, from the saved filePath through the sheet XML, should keep passing.